The click listener for the phone-setting screen declares an unused local variable in each branch of its switch, copying MessagePhoneSettingActivity.INITIAL_VALUE and never using it. This is noise that hides what each branch does. The listener should read cleanly, with behaviour left exactly as it is.

In onClick, the switch on variant has three branches. Case 0 calls activity.onBackPressed(). Case 1 builds an AlertDialog asking for delete confirmation, with an ActionDialogClickListener on the OK button. The default branch starts AddPhoneActivity for a result, passing activity.phoneNo as an extra. Each branch starts by assigning MessagePhoneSettingActivity.INITIAL_VALUE to a local int i that is never read. That read is probably a compile-time constant, and then it has no side effect, so dropping the three declarations should not change what the listener does. If INITIAL_VALUE is instead a plain static field, reading it could trigger class initialisation, but the activity has already been created by then, so dropping the reads still should not matter.

I am keeping the switch structure and the braced case blocks rather than refactoring further, so the change stays minimal. I still need to check whether INITIAL_VALUE is referenced anywhere else before touching the constant itself. A test only needs to confirm that each variant still does its action: going back, showing the dialog, or launching AddPhoneActivity with request code 1 and the phone number extra.